In the test harness class AppRun, the code that closes the app's activities is written out twice: once in restart() and once in stop(). Put that teardown in a single place so both paths close the activities identically, and a later fix to it cannot reach one path and miss the other.

Right now restart() and stop() each walk controllers in reverse. For every controller they run pause, stop and destroy inside runCatching, so one activity failing to close does not keep the others from closing. After that the two methods split. restart() clears controllers and callers, then rebuilds the session state through the repository's account persistence. stop() idles the main looper for 100 ms, stops the stub server and resets Overrides.baseUrlOverride. Only the shared loop is duplicated.

I'll move that loop into a private close() method and call it from both places. Each caller keeps its own follow-up steps, and the ordering doesn't change. Making it private keeps tests on the restart() and stop() entry points. Behaviour should stay the same. What a test needs to confirm is that restart() still brings up a fresh activity at controllers[0], and that stop() still leaves no Compose frame pending, since the frame clock outlives the test.